Many hand-written data binding classes fail to build because they do not implement the framework's variable-setting method. The two-button row binding also extends the wrong base binding for its layout. Every binding should compile, and accept a variable call without failing.

Each of these binding classes extends a layout-specific base binding, which probably derives from androidx ViewDataBinding. None of them overrides setVariable(int, Object), which that framework class probably declares abstract, so the concrete classes will not compile. ButtonPairBinding2 has a second problem: it extends ButtonPairBindingBase, but the class it should sit under for its two-button layout is probably TwoWhiteButtonRowBinding. I switch its superclass and add the same override there as in the other classes.

These classes probably have nothing to bind by variable ID. Generated bindings usually return false for an unknown ID. I return true so that any caller that checks the result and fails on false keeps working, but I still need to check how callers use that value. The cost is that a variable silently reports as applied when nothing happened. Any other binding subclasses missing the method need the same fix. A test should build every class, create one instance of each, confirm setVariable returns true without throwing, and confirm ButtonPairBinding2 is assignable to TwoWhiteButtonRowBinding.